The participants list bottom sheet has no drag handle at all, so users get no visual cue that the sheet can be dragged down or dismissed. Give it a visible, slim handle that fits the app's palette rather than Material's default look.

Right now ListParticipantsScreen passes an empty lambda as dragHandle to ModalBottomSheet. A comment there says this is deliberate, to remove the default handle. The sheet still uses the white container and the top-rounded shape built from FableDimens.grid3, but nothing tells the user it can be swiped. I could drop the parameter and get Material's stock handle back, but its colour and proportions wouldn't match our styling. I also don't want to hand-draw a Box with a background. Instead I'll call BottomSheetDefaults.DragHandle and override width, height and color. That keeps the standard padding and accessibility behaviour while letting me use FableDimens.grid7pt5 for the width, 6.dp for the height and FableColors.pewterGreyLight for the colour.

The change needs the BottomSheetDefaults import, and the stale comment should be reworded so it describes the pewter handle. The sheet state, shape and dismiss callback stay as they are. A screenshot or UI test should confirm the handle appears at the top of the sheet with those dimensions and that dragging it still dismisses the sheet.